Tapping verify on the OTP screen crashes when a stored login user exists but has no earlier OTP code, because its code list is missing or empty. Verification should still go ahead and send an empty code instead of crashing.

Right now the click listener builds the request pairs and sends `mobile_no` plus `otp_code`. For `otp_code` it guards only against `fragment.loginUser` being null. In that case it sends "". Otherwise it calls `fragment.loginUser.otp_code.get(0)` unconditionally. The existing comment even admits that an empty list makes `get(0)` throw. A null `otp_code` would throw as well. So a user model that holds no code yet takes the whole verify tap down.

I'll widen the one guard to cover three cases: a null user, a null `otp_code`, and an empty `otp_code`. All three fall back to "", the same value already used when there is no user. I'll update the comment to match. Only the first entry is still sent.

The timer and resend handling that follow stay as they are. A test should click verify with a user whose `otp_code` is null, and again with one whose list is empty. Each time it should check that no exception occurs and that the request carries an empty `otp_code`.